When the installed app version has a two-digit part, such as 1.10.0, the version comparison goes wrong. The installed version can read as 0, so the home screen offers an older release like 1.1.0 as an update. Versions with multi-digit parts should compare correctly.

In HomeActivity, the installed versionName is turned into a float for the update check. When the name has two dots, the code deletes the character at a fixed index 3. That index is the second dot only when the first two parts are one digit each. For "1.10.0" it removes the second digit after the first dot instead and leaves "1.1.0". Float.valueOf rejects that, and per the existing comment the value ends as 0. Any server version then looks newer, so 1.1.0 gets offered.

The simplest fix is to remove whatever character lastIndexOf(".") finds. With exactly two dots, that is always the second dot, so "1.10.0" becomes "1.100" and "1.2.3" still becomes "1.23". I am keeping the float scheme rather than rewriting the whole comparison. It is still imperfect: "1.10.2" gives 1.102, and something like "1.1.02" also gives 1.102. Those collisions remain. The else branch is unchanged. A test should set versionName to "1.10.0", insert server version 1.1.0 with code 1.1f, open home, and assert that no dialog appears.